The create-password screen's view model still holds its form state in a plain coroutine state flow, while other view models now expose screen state through the app's own mutable state holder. Collectors that launch per-screen collection tasks accept that holder too. This screen should follow the same state model so its loading, error and success rendering plugs into the shared collection path consistently.

Today AuthManager exposes `state` as a `MutableStateFlow` of `AuthState`. `signIn` writes it three times through `state.value`: it sets loading with errors cleared, clears loading after `repository.loginWithEmail` returns, and sets `error` to the retry message on failure. The task is to move to `MutableState`, which is probably the shared holder other screens use. Going by `CollectorTask`, it wraps a `flow`, and the collection task now unwraps it, so screens that observe the state still collect a Flow underneath. I am not changing the observers here. I am only changing what this view model exposes.

`MutableState` hands its value back untyped through `getValue()`, so every copy would otherwise need a cast. I add a private `current` property. It casts on get and calls `setValue` on set, which keeps the `copy` calls in `signIn` short and in the same order as before. The `MutableStateFlow` import goes away. I also note in the doc comment that the state is `AuthState`, since the type no longer shows in the signature. A test should check that the state starts as `AuthState(null, null, false, false)`. It should check that loading goes true then false around the repository call, that a response with a user and no error posts to `actions`, and that a failure sets the retry resource and also posts it to `events`.